On the repair fault screen, picking a different fault name leaves the type and level spinners showing the previous fault's values until the lookup returns. If the lookup fails or gives unusable codes, those stale values stay and could be submitted with the wrong fault. A new name selection should clear type and level first.

When the user picks a fault name past the placeholder, the name spinner's onItemSelected shows a progress dialog and calls queryFaultTypeAndLevel with the matching entry from alarmCodes. On success that callback picks type and level from the returned codes. Any exception while selecting is swallowed, so alarmTypeSpinner and alarmLevelSpinner keep whatever they held before. That is the cause. Nothing resets them when the name changes, so a failed or partial lookup leaves the previous fault's type and level paired with the new name.

The fix is to set both spinners back to position 0, the placeholder, right when a real name is chosen and before the query runs. I do it there rather than in onError or the catch block because it covers every path: network error, bad codes, or a slow reply. I also update the comment on queryFaultTypeAndLevel so it says the spinners fall back to the placeholders instead of staying unchanged. Position 0 of the name spinner still does nothing, as before. Something still needs a look: setSelection(0) may fire the type and level spinners' own listeners, and they need to handle position 0 without harm. A test should pick one name and let it resolve, then pick another whose lookup fails, and check that both spinners show the placeholder.